The connection service has the chat server's address written out as a literal in four places: when it builds the XMPP session, and when it turns a bare buddy name into a JID for messages, typing status and video-call status. Pointing the app at another server, such as a test server, means finding and editing every copy, and a missed copy silently sends stanzas to the wrong domain. The service should take the server host from the app's single shared setting.

ConnectionService hard-codes one IP literal in four places. The worker thread calls XmppManager.getInstance with it and port 5222. sendMessage, sendUserTypingStatus and sendVideoCallStatus each append "@" plus the same literal to a bare buddy name to build the JID. XmppManager treats the host it is given as both the server address and the XMPP domain. So the connection host and the JID suffix have to agree. Today they agree only because the same literal is copied each time. The app already has a Globals class that the XMPP layer and tests use. I'll add a SERVER_HOST constant there, probably, and have all four sites read it. That keeps the domain defined in one place.

I'm keeping the port at 5222 and leaving the bare-name convention alone. Callers still pass names without a domain. A cleaner option would be to ask XmppManager for its host, but getInstance is a singleton that ignores its arguments after the first call. A shared constant means the service and everything else use the same value. Other places that build JIDs or call getInstance with the address, such as roster or preferences code, still need a look. Tests use a separate host, so the constant probably needs to match or be swappable. A test should start the service and confirm it logs in, sends queued messages to the buddy's JID under the configured host, and that the message reaches status 1.